The screen capture action runner in ScreenCaptureExecute is hard to read. It has placeholder local names like booleanValue, num, str3 and videoEncoder2 that say nothing about what they hold. It also has a leftover cast of the stop-recording result to File, even though the handle already produces a File, and a redundant copy of the encoder name into a final local. I want the start and stop paths to read clearly, with names that say what each value means. Their behaviour must not change at all: the same error messages, the same defaults, and the same request sent to the capturer.

Right now the stop path calls screenCapturer.stopRecording(), which returns a Single<File>. It then casts blockingGet() to File, which does nothing since the type is already File. If either the handle or the file is null, it returns the "No capturing is currently being done" error. The start path derives a sound flag that defaults to false when getCaptureSound() is null, and stores it in booleanValue. It parses an optional resolution into a Point. It looks up a VideoEncoder by name through BundleUtils.tryOrNull with a VideoEncoderLookup, first copying the name into a final str3 and calling the result videoEncoder2, and puts the id in num. It parses the bitrate with toIntOrNull. All of this goes into a ScreenCaptureRequest.

The fix is a pure readability pass. I rename booleanValue to withAudio, num to encoderId, and videoEncoder2 to encoder. I drop str3 and pass videoEncoder straight to VideoEncoderLookup. That is fine because videoEncoder is never reassigned in this scope, and a constructor argument needs no final local anyway. I also remove the redundant cast in the stop path. I keep the tryOrNull wrapper instead of calling valueOf directly, because it is what turns an unknown encoder name into a null id instead of an exception. I leave the cast of the tryOrNull result to VideoEncoder in place, since that helper's return type still needs a look. The order of arguments to ScreenCaptureRequest stays the same, and only the local names change.

Nothing outside this method needs to change, because the renamed values are all locals. A test should pin down the behaviour as it stands. A null stop handle or a null stopped file must give the error. A missing captureSound must send false. An unknown encoder name must leave the encoder id null rather than throw. A non-numeric bitrate must become null. The reported path must be the file the capturer returns, not the path that was requested.